The camera screen's result handler matches the picture picker's result by the bare number 188. The album preview screen uses that same number when launching the picker. Both screens should refer to the picker library's own named request code, so they stay in agreement and the intent is readable.

Right now onActivityResult in CameraActivity first passes the result to apppurchaseview.handleActivityResult. When resultCode is RESULT_OK, it switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). AlbumPreviewActivity launches the picker with forResult(188) and has its own case 188 as well. Nothing ties the number to the picker, so a reader can't tell what 188 means. If either side drifts, the picked image is dropped without any error. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places rather than adding a local constant. I'm assuming it is a compile-time constant and that its value matches what forResult sends, which is probably 188, though I should confirm both.

Every launch site needs to use the same constant as its handler. CameraActivity launches the picker somewhere else, and that call still needs checking. A good test picks an image from the camera screen and confirms the first item is decoded as before.